The model method that fetches the grey category list takes its second and third arguments as "level" and "uicode". The endpoint actually expects a parent ID and a gid. Rename them so callers see what the server really receives, and keep the behaviour unchanged.

Today getNewCategoryList in VideoListModel accepts code, an Integer level and a String uicode. It forwards all three unchanged to Api.getDefault().getNewCategoryList. It subscribes on the io scheduler, observes on the main thread, and only the converted NewCategoryList reaches the listener's onSuccess. The names level and uicode do not match what the request actually carries. Those values are a parent ID and a gid, so anyone calling this passes values under misleading labels.

I'm renaming the parameters to parentId and gid in the signature, the forwarded call and the explanatory comment. The types and order stay Integer and String, so call sites need no edits. The Api interface method probably declares its own parameter or query names too. That needs a look to confirm they line up with parentId and gid. A check should pin down that each argument still lands in the same position of the Api call.